Querying a patient's audit trails can return trails that are not theirs. The patient filter matches on the bare patient id with a "likeE" comparison and ignores the assigning domain. An id from another domain, or an id that this patient's id is the start of, can therefore match too. A patient with no ids at all gets a query that is not limited to any patient. The query should return only trails recorded for the patient's own ids, domain included, and it should refuse with an ATNA error when the patient has no id. Anything else risks showing one patient another patient's records.

In ATDBConnector._addFilterPatient I build an OR group of FilterValues on field 1 of the audit object, one for each PID the patient carries. Each value is pid.getPatientID() compared with "likeE". The domain's AuthUniversalID is read, but it is only logged. So the filter never sees the domain, and an id in another assigning authority with the same number matches. The "likeE" operator also lets other ids match: the comment says it is the one _getOperatorForValue picks for values ending in '*', and an id that merely starts with the patient's id can match. When the pid list is empty, no group is added and the query runs unrestricted, which the existing comment states outright.

The fix is to match the full stored form, pid.toString(), which carries the id plus "^^^&domain&type", using "=". That makes the comparison both domain-aware and exact. I could keep "likeE" and only add the domain, but then the prefix over-match stays. An exact match on the whole string closes both gaps in one step. For an empty list I throw an EhrException with EhrExceptionCode.ATNA rather than return nothing quietly, so callers can tell "no ids" apart from "no trails". That means the method now declares throws EhrException, and its callers probably have to carry or handle it too. CLDBConnector has the same pattern on field 12 for content logs and needs the same treatment, with its own message.

A test should query for a patient whose id another stored id starts with, in a specific domain, and expect zero AuditMessage elements. It should also pass a patient with no ids and assert that an EhrException with code ATNA is thrown. The content-log side gets a matching pair of checks.